In the personality feed, recycled video rows keep stale state. When an item has no cover image, or an iType 3 item has no video URL, the cover text or play icon still carries the tag, click listener and visibility left over from whatever item the holder showed before. Tapping can then open the wrong content, or a play icon appears with nothing to play. Each row should reflect only its own item.

This adapter reuses videoViewHolder across items. In the branch where the cover falls back to placeholderBitmap, only the background is set; coverText's tag and click listener from a previous bind stay attached. For iType == 3, the existing comment already admits that with an empty videoUrl the shapeImage keeps the visibility and listener the recycled holder had. The cause is plain recycling: the non-empty paths set tag, visibility and listener, but the empty paths never undo them.

The simplest fix is to reset explicitly in each else branch. For coverText I clear the tag and set the listener to null. For shapeImage I clear the tag, set it to GONE and drop the listener, and I rewrite the comment to describe that. I prefer this over a global reset at the top of bind because it stays local to the branches that set these fields and leaves the other iType paths alone. A test should bind a holder with a URL, rebind it to an item without one, and check that there is no listener, no tag and that the icon is GONE.